The table properties panel still casts values whose types the properties and panel classes already give, such as the migration properties, the table DB object and pooled panels. These casts clutter the code, draw redundant-cast warnings, and hide type mismatches until runtime. The code should rely on the declared types, with no change in behaviour.

Today the panel casts getMigrationProperties() to TableProperties when building and updating the general tab. updateGeneralPanelImpl also casts its getDBObject() result to Table, and refreshScanPanel casts what s_panel_pool.get returns to TablePropertiesInfoPanel. Related cleanups elsewhere (getChildAt and getParent returning MigrationProperties, getDBObject yielding Column or User in sibling panels) suggest these accessors now carry specific types, probably through type parameters. If so, each cast here is redundant. Removing them lets the compiler check the types rather than deferring a possible ClassCastException to runtime. I still need to confirm that the declared return types here really are TableProperties, Table and a pool typed to TablePropertiesInfoPanel. If one is wider, dropping its cast will fail to compile, and I have to fix the declaration rather than keep the cast.

Behaviour should not change. The pool lookup can still return null, and the existing null check in refreshScanPanel covers that. The same cleanup goes through the column and schema panels, TableProperties, MigrationProperties and PropertiesCache. A test should confirm the general tab still lists the table's columns after loadChildren, and that refreshScanPanel leaves things alone when no pooled panel or scan plan exists.